The app-open ad loading code still refers to an older `OpenAdsManager` type and its `setMediationLoading` setter. Surrounding code now works with `AppOpenAdManager`. The loader needs to target the current manager so the open-ad flow builds again, and the mediation-loading flag must still be set just before an ad request goes out.

Right now `AppOpenLoader` takes an `OpenAdsManager` as `loader` and calls `setMediationLoading(true)` right before `AppOpenAd.load`. It does this only when it actually sends a request, and leaves the flag alone when the ad id is blank. Related pieces such as `OpenAdsCallback2` are moving to `AppOpenAdManager`, and `AdLoadChain` already uses it, so this class has to move with them. Otherwise the types won't line up where loaders are built and handed a manager.

I'll change the constructor parameter type to `AppOpenAdManager` and set the flag through its Kotlin property, `loader.mediationLoading = true`. I assume the new manager exposes `mediationLoading` as a mutable property, which I still need to check. The load branch and the blank-id branch keep their current behaviour. Whatever constructs `AppOpenLoader` probably needs updating to pass the new manager. A test should check that the flag becomes true only on the path that calls `AppOpenAd.load`, and stays unchanged when the id is blank.